The constructor of ProtoGermanicLetter, and similar classes across the package, call Intrinsics.b for their non-null parameter checks. That name is unclear and Intrinsics is not imported here. I want these checks to use the real Kotlin runtime null-check so the code compiles against kotlin.jvm.internal and reads clearly.

The ProtoGermanicLetter constructor currently guards unicode, rootLetter, ipa and protoGermanicNamePrimary with Intrinsics.b(value, "name"). The file imports only DefaultConstructorMarker from kotlin.jvm.internal, so Intrinsics resolves to nothing visible. The method name b is also unclear. The intent is plain from the arguments: throw if a parameter is null, naming it. Kotlin's own runtime offers checkParameterIsNotNull(Object, String) in kotlin.jvm.internal.Intrinsics. I'll import that class and call that method with the same names, so the behaviour stays the same and the code builds. I won't write a local helper, because that would duplicate the runtime.

secondaryName stays unchecked, so it can still be null. The same substitution is needed in RuneCharacter, SowiloLetter, UruzRune, RuneEntry, OdalRune, NameSelector, NumberLabel, IpaChart, SavedStateCreator3, PaddedUpperText, PrefixAppender and likely more files; I should search for any remaining Intrinsics.b. A test should check that passing null for each checked argument throws and names that parameter, and that a null secondaryName is still accepted.